IconItemHeaderTailActionTemplate ignores its tail action when comparing instances. Two templates with the same icon items but different tail actions count as equal, and their hash codes do not reflect the action. Equality and hashing should take the tail action into account, so that changed actions are detected and instances behave correctly as map keys or in sets.

Today IconItemHeaderTailActionTemplate holds a tailAction and exposes it through getTailAction, but it does not override equals or hashCode. It inherits them from BaseHeaderTemplate, which probably compares only the shared header state, such as the items. So a different tail action goes unnoticed. The same gap exists in the sibling tail-action templates, and I mean to fix all but BrandedHeaderTailActionTemplate the same way.

I rely on super.equals, which checks the class, so after it succeeds the cast to this type is safe and I only need a null-tolerant Objects.equals on tailAction. I should confirm that BaseHeaderTemplate really compares getClass() and not instanceof. For hashCode I combine 31 times super.hashCode() with Objects.hashCode(tailAction), which allows a null action. Tests should pin down three things: equal items with different actions are not equal, equal items with null actions on both sides are equal, and equal objects return equal hash codes.